The boolean flags on the connector front-end model that say whether ping and notify are currently available are named `pingAvailable` and `notifyAvailable`. That does not follow the project's usual `is`-prefix convention for boolean properties, so call sites read awkwardly and look inconsistent. The properties should be renamed to `isPingAvailable` and `isNotifyAvailable`, and every reader and writer across the codebase updated. Behaviour must stay exactly the same.

In `ModifiedLocationActionDao`, the flow that walks the stored ping and notify timestamps writes to `connectorOnFE.pingAvailable` and `connectorOnFE.notifyAvailable`. When more than 60 seconds have passed since the stored timestamp, the flag is set to true and the stored key is removed through the remove helpers. Otherwise, which includes a clock that moved backwards, the flag is set to false. The need here is only naming: boolean properties are meant to read as predicates, so the model class will expose `isPingAvailable` and `isNotifyAvailable`. This DAO is one of the places that must follow.

I am doing a straight rename rather than adding aliases or getters under both names, because two names for one piece of state would invite drift. Each usage in this file is a plain assignment, so only the property name changes. The 60-second comparison, the remove calls and the trailing take(1) behaviour stay as they are. Other files still need a look, probably UI bindings or adapters that read these flags, plus any serialization that depends on the field name. Existing tests on expiry and availability should pass unchanged, apart from any that refer to the old property names.